The birthday date picker dialog in the account creation screen can crash when Android tries to recreate it, for example after a rotation or when the process comes back. The fragment has no empty constructor. The dialog should survive recreation and keep writing the chosen date into the account creation form.

DatePickerFragment currently takes its CreateUserViewModel as a required constructor argument. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist here, so restoring the dialog fails. Passing the view model through arguments is not an option, because a view model is not parcelable.

My plan is to make the constructor parameter nullable and add a no-argument secondary constructor that passes null. The public viewModel property becomes lazy: it uses the injected instance when there is one, and otherwise asks the host activity through FragmentExtension.viewModelOfActivity. That helper probably needs to be added or checked in the view package. The lazy evaluation matters because the activity is not attached at construction time, so the lookup has to wait until onCreateDialog or onDateSet reads it. The fallback is only correct if the host activity owns the same CreateUserViewModel that the form uses, and that is worth confirming.

A test should recreate the activity while the dialog is open. It should then pick a date and assert that the form's birthday updates.